The customer-service module misbehaves in a few related ways. After quitting the SDK, the module still reports itself as initialised, so a later init or call can act on a shut-down SDK. A file slightly over the 200MB limit is still accepted for sending. A voice message sent without a record time fails instead of going through. The message broadcast receiver listens on a hard-coded action that may not match the one the module uses. Broadcast receivers stay registered after the page's activity is destroyed, which leaks them. All of this should behave correctly.

The static initSuccess flag becomes true only in the init success path. Nothing in the class ever sets it back to false, and the comments in both places say so. quitSdk calls IMChatManager.getInstance().quitSDk() and returns success, but any check on initSuccess afterwards still sees a live SDK. I clear the flag right after quitSDk, before the callback fires, and update both comments to match. accessId stays untouched, because re-init with the same id is fine.

The size check computes file.length() / 1024 / 1024 as long division and only then casts to double. Everything below the next whole megabyte is dropped, so any file under 201MB (a 200.9MB one, say) passes the `> 200.0` test. Casting before dividing fixes that. For voice, param.getFloat returns a boxed Float. When recordTime is missing it is probably null, and unboxing it into a float primitive throws. getFloatValue gives a primitive, probably defaulting to 0, so createAudioMessage still gets a value. A zero duration is acceptable there, and better than a crash.

The message receiver's IntentFilter uses a literal action string. It should use receiverAction, so that registration and whoever sends the broadcast agree on a single value. I still need to check where receiverAction is defined and that the sender uses the same value. Separately, msgReceiver and keFuStatusReceiver are registered on the context but never unregistered. I override onActivityDestroy to unregister each one if it is non-null, null it out, and then call super. The null checks matter because the receivers are only created when the JS side subscribes. Nulling them also stops a second destroy from triggering a "Receiver not registered" exception.

Tests should cover several cases. Init, then quit, then check that the module reports not initialised and can initialise again. A file of about 200.5MB should be rejected with -915, while one just at 200MB is accepted. A voice send without recordTime should not throw. A broadcast on receiverAction should reach the JS callback. Destroying the activity after subscribing should not leak or throw, and neither should destroying it without having subscribed.